ProgressFlowLambda's coroutine overrides are named `n` and `r`, which tell a reader nothing about what they do. They should carry the standard suspend-lambda names for creating the continuation and running the body. Then the state machine reads like any other coroutine lambda and is easier to follow and maintain.

Today `invoke` casts the scope, calls `n(completion, scope)` to get a fresh ProgressFlowLambda, and then calls `r(Unit)` on it. `n` builds a new instance from `block`, `source` and the completion. `r` holds the label-driven state machine that works with `COROUTINE_SUSPENDED` and a BooleanRef collector. These are the create and invokeSuspend steps of a suspend lambda, but the short names hide that. The rest of the project is being renamed toward meaningful names in the same way, for example CaptureCallback and WhatsAppClickCoroutine.

I rename `n` to `create` and `r` to `invokeSuspend`, and I change the call inside `invoke` to match. Both are overrides, so the supertype must declare the same names. I still need to check that the base class uses those names, or else change it to match. Any other subclass or caller that still uses `n` or `r` would stop compiling, so I need to search the project for those. The behavior is meant to stay exactly the same. A test should start the flow lambda and confirm that it runs and resumes after a suspension as it did before.